When the iText image-to-PDF converter is given an input that is not an image, such as a PDF, it fails but seems to leave the target file it already opened unclosed. Repeated failed conversions then leak file descriptors. The failure should still reach the caller, with every opened file closed.

The iText implementation of IImageToPdfConverter, reached through Builder.getITextImpl(), opens the target output before it reads the first image. If that read throws, as it does when a PDF is passed as an image, the exception probably escapes before the document and its target stream are closed. The descriptor stays held until the object is collected. I need to check the converter's body and make sure the target is closed on every failure path. Simply catching and swallowing the error is not acceptable, because the caller must still see a RuntimeException.

The test extends the existing case. After the normal conversions it records TestFiles.openFiles(), calls convertStr with the PDF's own path as the image and a new none.pdf as the target, and requires a RuntimeException. It then asserts that the count of open descriptors matches the value taken before the call. openFiles reads the Unix descriptor count, so the check probably only works on Unix-like systems.